Submitting scores is unreliable in a few ways. A batch submit sends every score to the leaderboard of the object it is called on, not to each score's own leaderboard. Reading a score's value fails on a locally built score that has no wrapped score behind it. The single-score completion handler always gets a null error, even when the submit fails. Each score should go to its own leaderboard, the value should read back as set, and callers should learn when a submit fails.

In batchSubmitScores the loop passes the instance's own leaderboardId with each score.value, so a mixed batch all lands on one board. The fix is to read score.leaderboardId, so each entry carries its own target. getValue calls wscore.e() right away, which throws when wscore is null, as it is for a score the caller created and only set a value on. I make it fall back to value when there is no wrapped score. The existing "wrapped score wins when it differs" rule then never fires in that case, since l equals value, and the set value comes back. submitScoreWithCompletionHandler checks arg0.b().f() == 0 only to log success and then always passes a null error, so callers cannot tell a failure from a success.

I keep the empty GPGScoreReport and change only the error argument. It is null on status 0 and otherwise an NSError built with the status code and a short message. This matches how the leaderboard, achievement and player callbacks are being changed in the same pass, where null now means success rather than a blank NSError. Callers that checked for a non-null error probably need a look. The doc comments must be updated to match. Tests should pin down that a batch goes to per-score leaderboards, that getValue returns the set value with no wrapped score, and that the handler gets a null error on status 0 and an error carrying the code otherwise.